The article detail screen's tests only cover liking as a logged-in user. Nothing checks what happens when a visitor who is not logged in taps the like checkbox. The screen should refuse the like: the box stays unchecked, the count stays unchanged, and the server's error (code 40042) is shown to the user as a toast.

The existing tests in ArticleDetailTest open an article through the open helper, tap the like CheckBox (cb_article_like), idle the main looper and assert the checked state and count text. The previous test ends by checking that a second tap reverts to unchecked with "0". What is missing is the logged-out path. In that case the stub server probably answers the like request with error 40042, and the UI should roll back the optimistic toggle and tell the user why.

I'm adding a test that opens article 502 without logging in. It asserts the count starts at "0", clicks, and idles the main looper so the async callback runs. Then it asserts the box is unchecked, the text is still "0", and the latest toast contains "40042". ShadowToast needs importing, and assertTrue is probably already statically imported alongside assertFalse. I check that the toast contains the code rather than matching its full text, so the test doesn't depend on the exact message wording.